The "buy" route in the navigation graph is only a placeholder: navigating there shows an empty destination named after the route instead of a purchase screen. Users who open it cannot see the premium products, their prices and descriptions, or buy anything. The route should show the real buy screen, listing the products billing reports and letting the user pick and buy one, with the graph's navigation and shared view model available to it. Opening the screen should also be logged to analytics as a screen view, so we can tell how often people reach it.

Today every entry in ROUTES, "buy" included, is registered by the loop at the end of the graph as an EmptyDestination that just shows the route name before any '?'. Only "home" gets real content, through an AndroidView that reparents the binding root. So the buy flow has nowhere to land. I give "buy" its own composable and take it out of ROUTES. If it stayed in the list, the loop would register a second destination for the same route, and I don't want to depend on which registration wins.

The new destination builds PurchaseRouteLambda from three things and a 0. The first is an AppNavigator around the NavHostController, wrapped through q3.x_2.of, a name whose meaning is unclear to me. The second is a TodoViewModel from viewModel(), which holds the selected SKU. The third is a state holding the FirebaseAnalytics instance. It is then invoked with a navigation.NavBackStackEntry wrapping the entry and the current composer. I wrap the analytics instance in remember so getInstance is not called again on every recomposition. I take the context from binding.root, which is already at hand in this function. PurchaseRouteLambda itself, and whether it ends up in makePurchaseScreen, still needs a look on my side. I only rely on it accepting these arguments.

For analytics I add two small public helpers. getAnalytics reads the instance out of the state type m0.j0_2, whose name is also unclear to me. TrackScreen logs a "screen_view" event with a "screen_name" extra. It runs inside a LaunchedEffect keyed on the screen name, so a recomposition does not log again. Leaving the route and coming back creates a new composition and logs again, which is what a screen view should mean. A null analytics instance is tolerated and simply skips the event. I keep these helpers here so the other routes can reuse them.

The test should open the "buy" route the same way the graph does, with a home route beside it, and check the screen. Each product billing reports should appear with its title, price and description. Picking a product and buying it should update the app's purchase state. Each test should clear the purchases afterwards so the next one starts unpaid. The remaining routes still need to show their placeholder names, so ROUTES loses only "buy".